AnnotationsPresenter no longer builds against the current APIs it depends on. The annotations request builder and the timeline tag type have renamed members. The presenter needs to compile again so that annotations can still be loaded and deleted for an event, with no change in behaviour.

The presenter builds an AnnotationsRequest through its Builder, passing event.mainBackEndId to setEngineId along with the EVENT target type, VOD video type and HD mode. To delete, it reads timelineTag.annotation.id from an AnnotationTimelineTag. Both calls point at member names that the surrounding APIs no longer expose. The builder now takes the backend id through setTargetId, which also pairs better with setTargetType. The tag holds its annotation under data. The fix is a straight rename at each call site: the same value goes to the builder, and the same id goes to annotationService.delete. The success path, onDeleteSuccess and the reload that rebuilds the tags, stays untouched.

The explicit type argument in checkNotNull<Event>(event, ...) is redundant, because Kotlin infers it. I drop it to match the plain form used just below for view. I should probably grep for other users of setEngineId or tag.annotation so nothing stale is left. A test should confirm that the built request carries mainBackEndId as its target id, and that delete is called with the tag's data.id.